The interstitial ad manager keeps the loaded Google ad in a field named loadCallback, though it holds the ad itself and not a callback. Rename it so readers and tests see what it holds, with no change in behaviour.

Today InterstitialAdManager has a public q2.a_2 field called loadCallback. FirstAdLoadCallback and SecondAdLoadCallback assign the loaded ad to it in k and null it in g. showAdAndLaunch checks it as the last option after firstAd, secondAd and thirdAd, then calls d(activity) on it after a one-second delay. The name suggests a listener, yet the value is the ad object, and that confuses anyone tracing the fallback order. I'll rename the field to googleAd, which matches the naming of firstAd, secondAd and thirdAd. The alternative is leaving the name and adding a comment, but that keeps the misleading name wherever the field is used.

The rename has to reach every reference: the field and class comment in the manager, both load callbacks and their Javadoc, and the assertions in InterstitialAdManagerTest. While in showAdAndLaunch I'll also replace the magic numbers with Intent.FLAG_ACTIVITY_NEW_TASK and View.VISIBLE. That needs an android.view.View import. The existing tests should pass unchanged except for the field name: the field is null after a load failure, refilled after the reload, and replaced by a new ad after dismissal.